The mixer's music library has no way to list the device's playlists, so the Playlists tab has nothing to show. It needs a way to read the device's playlists, each with its id and name, sorted by name. When they can't be read, the tab should get an empty list instead of crashing.

ContextUtils already holds small static helpers, such as toDispatcher, that turn an Executor into a CoroutineDispatcher. Nothing here reads playlists from MediaStore, yet the playlists tab probably expects a sorted list it can hand to its adapter, loaded on a background thread. I'm adding a static method that takes a Context. It queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for the _id and name columns, with "name" as the sort order, and builds a Model.Playlist from each row. Putting it here, rather than in the fragment, keeps the ContentResolver work reusable and lets the caller decide which thread it runs on.

There are several edge cases. The cursor can be null, or the query can return no rows; both give an empty list. A SecurityException, when storage permission is missing, is logged and also gives an empty list, never a crash. Try-with-resources closes the cursor. A test should check that the list is sorted by name, that ids and names map correctly, and that a null cursor or a SecurityException returns an empty list.